Creating a run route can crash while the start point is being reverse-geocoded. This happens when the geocoder gives back no address, when the address has no city code, or when the async callback reports success but carries no result. In those cases the screen should carry on as normal. The route name field should keep what it had, and the city code should stay unset. Today the app throws instead.

Right now the synchronous path calls geocoderSearch.getFromLocation and then straight away calls getCityCode().replaceAll on the result. If the address is null, or its city code is null, that throws a NullPointerException. Only NumberFormatException and AMapException are caught, so the exception escapes. The async fallback in onRegeocodeSearched has the same problem. It checks only that the code is 0 or 1000, then reads regeocodeResult.getRegeocodeAddress() twice: once for the city code and once for setText. A null result or a null address crashes there.

For the synchronous branch I'll guard on address and its city code both being non-null before parsing and setting the name. When either is missing, both are skipped, which matches the existing "leave unset" intent. In the callback I'll add the result and address null checks to the existing code condition. Inside that block the city code itself can still be null, so I'll widen the catch to NullPointerException as well. That way the name still gets set from getFormatAddress even when only the city code is missing.

The two paths end up behaving a little differently. In the synchronous path a missing city code skips the name update too. In the callback a missing city code still lets the name update. The synchronous guard also leaves the case where getFormatAddress is null to setText, as it does today. Tests should cover a null address, a null city code and a non-numeric city code in the synchronous path. In the callback they should cover a success code with a null result, a null address, and an address with a null city code. In every case there should be no crash and cityCode should stay unset.